The upload method in CosModule carries some small noise that makes it harder to read. The slice flag read from the module context is stored as a boxed Boolean, even though it only ever holds a plain true/false with a default. The cancel, complete and failed callbacks each build a local string whose only use is to be logged on the very next line. Please tidy this up so the code reads more directly. Logging, callback payloads and upload behaviour must stay exactly the same.

The upload method reads `sliceFlag` with `optBoolean("sliceFlag", false)`. That call has a default, so the value is never null, yet it is stored in a `Boolean` wrapper. Using the primitive `boolean` says what the value really is and avoids autoboxing. Probably the size check further down uses the flag in a condition or passes it to the request. Either way an unboxed primitive behaves the same, though I should look at those uses to be sure nothing depends on a nullable `Boolean`.

In the listener, `onCancel` and `onFailed` each assemble the text "上传出错： ret =" plus `cosResult.code` and `cosResult.msg` into a local variable. `onSuccess` does the same with `stringBuilder.toString()`. Each local is passed straight to `Log.w(TAG, ...)` and, as far as the lines before `new JSONObject()` go, is used nowhere else. I'll inline those expressions into the `Log.w` calls. Before deleting `cancel_result`, `success_result` and `fail_result` I need to confirm that none of them is read later in its callback, for example when the `ret` JSON is filled in. If one is, the local has to stay. I'm not building a shared helper for the two identical error messages. That would be a larger restructuring than this cleanup calls for.

Nothing outside this file should need to change. There isn't much logic to test, so the useful check is that behaviour stays the same. An upload with and without `sliceFlag` should behave as before. The success, cancel and failure paths should emit the same log text and deliver the same `type` values and JSON payloads to the JavaScript callback.